In the contract packet handler, the array written to the contract's "StackSize" tag is held in a local called stack1. The name says nothing about what the array holds, which is the price and reward stack sizes. Readers have to work that out from the comment. The local should have a name that says what it holds, so the code reads clearly. The stored data must not change.

When the handler builds a contract, it caps stackr at the reward's max stack size. It then builds a two-element int array: element 0 is the price size and element 1 is the reward size, and a zero becomes 1. It writes this array to the NBT under "StackSize" before setting the tag on the contract. The local is named stack1, which reads like a single stack, or the first of several, not a pair of sizes. I'll rename it to stackSizes. This matches the NBT key and the comment above it, and fits the renames going on in the other classes, such as roll, index and entry. This is only a rename. The tag key, the element order and the zero-to-one rule all stay as they are.

The variable is used only in the next line, so there is nothing to update elsewhere. There is no new behaviour to test. At most, an existing check should still find "StackSize" as [price, reward] with zeros turned into 1.